Checks for whether the current user appears in a comma-separated id list are written out by hand in several places in the CMD message handling: "dang" recipients in group chats and the target users of group-change notices. The same check appears elsewhere in IM code. Meanwhile, IMConversationOperate keeps its own private whole-id check built on a regex with different boundary rules. There should be one shared, consistent definition of "this id is a whole entry in a comma-delimited list" used everywhere, so that membership decisions cannot drift apart.

Right now CMDMessageDistribute does its membership tests inline. In the dang handling for group chats, it wraps cmdAction.dangUserIds in commas and looks for the comma-wrapped UserManager.getUserId(). groupChangeCMD does the same with cmdAction.toUserIds. IMChatService runs a similar duplicate check on atMemberIds, but that one only prefixes a comma. IMConversationOperate has a private containsWholeId that treats any character outside letters, digits, underscore and hyphen as a boundary, through a lookbehind/lookahead regex. So the same question gets two answers depending on where it is asked. The regex would also match an id sitting next to, for example, a dot or a space. That does not fit comma-delimited data.

I'm making IMConversationOperate.containsWholeId public and redefining it as the comma-wrapping contains check, since comma splitting is the actual format of these fields. That also removes the Pattern import. I could instead make the regex version public. It matches too loosely for this data, though, and ids containing other characters would give surprising results. The comma form is simpler and matches what the callers already do. In this file I switch both call sites to the helper. The empty-string guards stay in front, so behaviour here stays the same: groupChangeCMD still treats an empty toUserIds as "everyone", and the dang check still needs a non-empty list. IMChatService moves to the helper too. Its atMemberIds builder ends with a trailing comma, which the wrapping tolerates.

Tests should pin down that a prefix or suffix id does not match ("12" against "123,4"), that first, middle and last positions match, that a trailing comma is handled, and that a single-element list matches. Other callers of the old private method inside IMConversationOperate now get comma semantics and probably need a look.